The lock screen's date display goes stale. It keeps showing the date from when the fragment was built, so after midnight, or whenever the fragment lives a long time, the month and day shown are wrong. The date should always match the current day when it is refreshed.

In New3LockScreenFragment, the field `now` is a Calendar taken from Calendar.getInstance() once, when the fragment is built. setDate reads MONTH and DAY_OF_MONTH from that same instance on every call, after checking isAdded() and getActivity(). Calendar.getInstance() fixes the instance at its creation time and it never moves forward, so every later setDate call shows the construction-time date. Once the day rolls over, the display is wrong.

The smallest fix is to reset `now` to System.currentTimeMillis() at the top of the date computation in setDate, before the fields are read. This keeps the final field and the existing month/day logic. Getting a fresh Calendar.getInstance() on each call would also work, but it allocates every time, and resetting the existing instance is enough. I also reword the field's comment so it no longer says the value is only captured once. A test should build the fragment, let the clock pass midnight, call setDate, and check that the new day and month appear. The zero-based MONTH plus one still needs to give 1 for January.